The folder summary code does not compile against the current project. It reaches FileSizeUtil's size formatting in a way the utility no longer supports, and the two listFiles calls with a trailing lambda are ambiguous. The summary ("songs | folders | size") should build and behave as before.

FolderSummary builds the "songs | folders | size" line for a folder. The size sums every file in the subtree with dir.walk(). The song and folder counts come from dir.listFiles filtered by isMusicFile and isExistingDirectory, and each falls back to 0 when listFiles returns null. Two things stop it compiling. First, format2 is called directly on FileSizeUtil, but the utility is now reached through its INSTANCE, as other new code in the project already does, for example MusicInfoDialog. Second, java.io.File.listFiles has both a FileFilter and a FilenameFilter overload. A bare trailing lambda does not say which one is meant. Probably the compiler can't resolve it.

I call FileSizeUtil.INSTANCE.format2 and wrap each predicate in an explicit FileFilter, which means importing java.io.FileFilter. FileFilter is the right choice because the predicates take a File, not a directory and a name. I don't change the logic. The null fallback to 0, the subtree-wide size, and the direct-children counts all stay as they are. A test should check the string for a folder that has songs and subfolders, for one with no subfolders (the folders part is left out), and for an unreadable path (the counts are 0).